The Clone effect in the lesser grimoire's flux spell editor does nothing when it is cast. A player can pick Clone, choose a target (the block hit, any creature, the caster, an offhand item or item drops), and set an amount and a duration. The spell still leaves the world unchanged. Clone should make the configured number of temporary copies of its target next to the hit. A creature should be copied as another creature of the same kind, the caster as a player clone, and a block or item as an item that cannot be picked up. All copies should disappear when the duration runs out.

Right now the runtime's payload switch handles ANTI_MAGIC, CROW and the others, and everything else falls into a default branch. Its comment says clones, along with presentation, particles and wither skulls, leave the world as it is. So a Clone node is read from the grimoire data and has a cloneTarget, a cloneAmount and a duration, but nothing is ever done with them. Nothing is broken in the data path. The effect simply has no implementation.

I'll add a CLONE case that calls a dedicated spawnClones method, and take clones out of the default branch's comment. The method first resolves what to copy. NONE returns right away. BLOCK_HIT takes the block at hit.blockPos as an item stack, but only when no entity was hit and the block is not air. OFFHAND_ITEM copies the caster's offhand stack. CASTER uses the caster itself. ITEM_DROPS looks for the nearest cloneable entity and, if it is an ItemEntity, copies its stack. Every other target goes through nearestCloneable with the target passed along, so the filtering by target kind sits in one place.

For the copies themselves, I'd like to avoid serialising and reloading entities, which would copy inventories and gear that make no sense for a temporary double. Instead, an item target becomes an ItemEntity placed one block above the hit position, with a very long pickup delay so nobody can collect the copy. A player becomes a PlayerCloneEntity keyed by the player's UUID, the same body the V1 Clone spell spawns, so the two spells look alike. Any other entity becomes a fresh instance of its EntityType, and if that creation returns null the copy is skipped. Each entity copy is placed one block further along x than the one before, so the copies don't pile up inside the original. Every copy gets a FluxClone flag in its persistent data, which lets other code recognise clones later.

A few edge cases need care. The amount is clamped to at least one. If the chosen target yields neither an item nor an entity, the method returns without spawning anything. For cleanup I'll register one delayed task through the existing DELAYED queue at the current game time plus the duration, and it discards every copy. That reuses the timing mechanism already in this class instead of adding per-entity lifetimes. A copy that has already died or been removed would just be discarded again, which is probably harmless, but I still need to check that discard on a removed entity is a no-op.

Beyond the runtime, the test file needs imports for FluxCloneTarget, PlayerCloneEntity, ItemEntity and AABB. I also need to make sure the LesserGrimoireFluxData setters for clone target and clone amount exist, because the test configures drafts through them.

The test should pin down three scenarios in one box around the cast point, each with amount and duration set. First, BLOCK_HIT on dirt with amount two should leave exactly two dirt item copies. Second, ANY aimed near a husk should leave two living husks. Third, CASTER should leave exactly one PlayerCloneEntity. After ticking the server 60 times, past the 40-tick duration, there should be no items in the box, one husk, and no player clones. The test then removes the husk and clears the placed block so later tests start clean.